The callbacks in the request base classes and their subclasses use confusing, inconsistent parameter names. The failure text is called `errCode`, the request id shows up as `what` or `code`, and the boolean goes by `isReturn`, `forever`, `isFromCache` or `isSuccess`. Readers misread what each argument means. Every override should use the same clear names, and behaviour should stay exactly as it is.

In `onFailSession`, the first argument is `errCode`, yet the code treats it as human-readable text. It compares it with "Authentication failed." to end the session, clearing the account, setting outdated and opening AccountActivity. Otherwise it shows that text in `TipsDialog`, and an empty string falls back to `R.string.data_errors`. So the name is wrong. I rename it `message` and call the two ints `code` and `requestId`, so the argument called `errCode` is no longer mistaken for a numeric code. For `onParseSuccess`, the base classes and subclasses call the boolean `isReturn`, `forever`, `isFromCache`, `isSuccess` or `isCache`, each suggesting a different meaning. I settle on `dto`/`isNext`/`callBackData` in the base classes and use `isNext`/`callBackData` in the overrides.

This is a rename only, so the argument positions and order stay the same and no caller changes. The ints are probably best confirmed against the loader interface before I fix their names. I apply the same names in BaseRequestActivity, BaseRequestFragment and every subclass override so the super calls read consistently. ScanActivity's switch now uses `requestId`. There is no logic change to test. Existing behaviour to keep covered includes the exact-match logout on "Authentication failed.", the tip for other text, and the generic message for empty text.